Several screens fetch their data through methods and variables whose names were copied from other screens. The timetable fragment loads timetable data through a method called "news", and its request variable is called an array request even though it is a JsonObjectRequest. This makes the code misleading to read and search. I want each loader and request variable named for what it actually fetches, with no change in behaviour.

In the timetable fragment, onCreateView sets up the adapter and then calls getNewsData, but that method posts the timetable request and fills the timetable list. The local request is named jsonArrayRequest, yet it is a JsonObjectRequest that posts a JSONObject and receives one in onResponse. Both names look copy-pasted from other screens. The same pattern repeats in NotificationFragment, NoticeBoardActivity and AttendanceHolidaysFragment, so I am renaming them all together in matching style rather than only touching one file.

Here I rename getNewsData to getTimetableData at its declaration and its one call in onCreateView. I rename jsonArrayRequest to jsonObjReq wherever it is used: the construction, setTag(TAG), setRetryPolicy and addToRequestQueue. Both are private or local, so nothing outside the class can break, although I still plan to grep for stray references. I am not changing the tag, the 20000 ms timeout, the retry settings, the progress bar handling or the response parsing. The comment saying this tag matches NotificationFragment's stays true, because only the variable holding the request changes and not the TAG value. That shared tag is a separate matter, and I am not touching it in this rename.

Since this is a pure rename, the main check is that the project compiles. After that, a quick run should show the timetable loading as before, with the progress bar visible during the request. No new test is needed beyond confirming that the existing behaviour is unchanged.